In the news page list, recycled rows keep the previous story's like/dislike state. A row can show a red or highlighted reaction icon that belongs to another story, or it can ignore a like or dislike tap. Each row should reflect only its own story's reaction.

The view holder keeps clickedLike and clickedDislike as fields, and bind never resets them. The doc comment says so outright. A tap sets a flag, and further taps of that kind are ignored until the opposite tap clears it. Once the RecyclerView recycles the holder for a different NewsModel, the stale flag still blocks taps on the new story. The icons have the same problem. bind applies a color filter to ivDislike when myReaction equals dislike, and probably to ivLike in the like branch. Nothing clears the filter when the story has no reaction, so the old tint carries over.

I'll reset both flags at the top of bind. Before the myReaction check I'll call clearColorFilter on both icons, so every branch starts from a clean icon. Resetting in bind is simpler than overriding onViewRecycled and covers rebinds in place too. I'll also update the comment to say each bind resets the flags. A test should bind a holder to a liked story and then rebind it to a neutral one. It should assert that both icons have no filter and that a like tap is accepted.